Several classes referenced from InvalidationIconCache still have opaque names (yvc, z1d, z93, ze2), which makes the carousel state setup, the sections-mode branching, the player alpha fade and the metadata key registration hard to follow. Please give these classes descriptive names that say what they do, and update every reference and nearby comment to match. Behaviour must not change. The point is readability for whoever maintains this code next. Classes that are not yet understood, such as a2d, can keep their current names.

Right now rememberCarouselState builds a `yvc((byte) 0)` initializer the first time through and reuses it after that. The sections-mode branch checks `instanceof z1d` as the fallback case that does not go to `qt3.d()`. The player path wraps `alphaAnimation` in a `z93(..., (byte) 2)` block and passes it to `o09.D`. The registry setup uses `ze2.z` as the factory inside a `UiEventFunction`. Nothing is broken. The names simply hide what the code means. From usage, yvc is the initializer thunk for the scroll or carousel state. z1d is the "no sections" mode, the sibling of OnDemandSectionsMode. z93 is a graphics-layer block driven by an animated alpha. ze2.z is probably a combiner for metadata keys. I am less sure of ze2's role and should confirm it by reading its body before committing to MetadataKeyCombiner.

I plan a rename only: ScrollStateInitializer, NoSectionsMode, AnimatedAlphaLayerBlock and MetadataKeyCombiner. The byte discriminator arguments stay exactly as they are. These classes probably switch on that byte, so other sites may build them with different values, and changing constructors would go beyond a rename. I also update the comments that mention yvc and z1d so the prose matches the code. I am not renaming a2d, qt3 or o09 yet, because I do not know their roles well enough to name them honestly.

The class declarations themselves and every other reference across the project have to change too. That includes other instanceof checks on z1d, other `new z93(...)` sites and other uses of ze2's static fields. I need a project-wide search for each name so none are missed. Since behaviour stays the same, the existing tests should pass as they are. A useful check is that the sections-mode branching still sends unknown modes to `qt3.d()` and lets NoSectionsMode through, and that the carousel initializer is still remembered across recompositions.